Passing a ContestSurveyRes through a Parcel (for example in an Intent or saved state) crashes when the server response leaves type, status or noOfParticipants null. The fields are nullable, so a missing value should survive parceling and come back as null, as isParticipanted already does. Without that, the object can't be handed between screens for surveys or contests with incomplete data.

Right now the Parcel constructor reads type and status with readInt, and writeToParcel writes them, plus noOfParticipants, with writeInt. Writing with writeInt auto-unboxes the value. Since the old comment says these are read back as "always non-null", they are probably Integer fields, and a null one throws a NullPointerException during writeToParcel. Even when that does not happen, readInt turns "no value" into 0, which a caller can't tell apart from a real zero status or participant count. isParticipanted already avoids this by pairing writeValue with readValue and a class loader, so I'll use the same pattern for the three Integer fields. I considered writing a presence flag followed by an int, but that adds ad-hoc code for the same result. Using readValue keeps the file consistent.

The read and write order must stay matched. type and status keep their slot between titleId and publishTo, and noOfParticipants stays just before isParticipanted, so only the encoding changes. writeValue adds a type tag, so old parcels aren't compatible. Parcels aren't meant to be persisted, so that should be fine. I still want to check that nothing stores these bytes. A round-trip test should cover null and non-null values, including 0, for each field, and check that the fields after them, such as publishTo, data and isParticipanted, still read back correctly.